The parameter names in the home page contract no longer match what the presenters send. Both getGoodsFind overloads and getMsGoodsList still use older names such as areaNo, keyword, buyall, categoryIds, minPrice, brand, areaId, start_date and isMs. The goods list presenter, meanwhile, builds its requests with keys like localCoordinates, specDate, categoryId, scope, sort, specCity and assetType. Anyone wiring a call has to guess which argument ends up in which request field. I want the home page contract to use the same vocabulary as the goods list contract and the request keys, so callers can line the two up directly. Behaviour must not change.

Right now HomePageContract.Presenter declares a three-string getGoodsFind (areaNo, keyword, buyall), a seven-string overload (categoryIds, keyword, sortType, minPrice, maxPrice, brand, areaId), and getMsGoodsList(start_date, expire_date, isMs). GoodsListPresenter fills its request map with the keys localCoordinates, specDate, contractTypes, pageNo, pageSize, categoryId, scope, sort, specCity and assetType. It only adds categoryId, scope, specCity and assetType when they are non-empty and not "0", and adds sort whenever it is non-empty. The names in the home contract describe none of this, so the mismatch is purely one of naming, and it slows down every reader.

I'm renaming the interface parameters to the request keys themselves. The seven-string overload becomes localCoordinates, specDate, categoryId, scope, sort, specCity, assetType. The short one becomes localCoordinates, specDate, specCity. getMsGoodsList becomes localCoordinates, specDate, isFuture. I'm not inventing friendlier names because the request keys are the one vocabulary already shared between the presenters and the API, and GoodsListContract is moving to the same names. Java ignores parameter names in overriding, and each overload keeps the same types and count, so existing implementations and callers still compile unchanged.

For the short overload, I still need to check the HomePagePresenter implementation to confirm that the third argument really lands in specCity. For getMsGoodsList, I need to confirm that isFuture matches how the boolean is actually branched on. Its doc text still reads "true 当前秒杀 false以后的秒杀", so I'll compare that against the presenter's onMsGoodsList and onMsGoodsListFuture dispatch before settling on the name. The View Javadoc that mentions the isMs split has to say isFuture. I'm also renaming onRecommendGoods's parameter to datalist, in line with SearchContract's callbacks. The Chinese descriptions beside each @param describe the old meanings and will need a look of their own.

Nothing at runtime should change, so the main check is that the project builds. A useful test calls the seven-argument presenter path with distinct values, including a "0" and an empty string. It should assert that each value reaches the request field of the same name, and that the "0" and empty-string filters are dropped.